The runnable that answers Pigeon reply handlers with a kind code is named ReplyTask2. The "2" suffix says nothing about what the class does, and readers of ExtractorTask and the other posting sites have to open it to learn that it answers a reply target with a payload or an exception. Please give the class a name that states its role, and update every reference to the new name: constructions, imports and doc comments. Behaviour must not change. Every kind code, target and payload must stay exactly as they are today.

Today ExtractorTask posts ReplyTask2 instances to its handler from several methods. Even codes report success: 0 for the entry list, 2 for the details DTO, 4 for the StreamsDto and 12 for subscription items. The odd code just after each reports the caught exception, and stream-info failure uses 5 on both of its paths. ReplyTask2 switches on kind and casts target and payload to match. A mismatched pair therefore fails only when it runs, so the one thing I must protect is that no kind number moves. The problem is only the name, which hides the class's purpose.

I am renaming the class to PigeonReplyTask. That puts it next to PigeonReplyHandler, which it answers for several kinds. I considered splitting it into typed per-kind classes, since the kind switch invites that, but that would change behaviour and touch far more code than a rename should. The rename also has to reach ReplyTask2's self-posts for kinds 21, 22 and 23. It also covers the imports in PageMessageHandler and FetchTask, the posts in PluginDispatchRunnable, BridgeTask, ServiceTask and FetchTask, and the comments in CallbackTask and ServiceTask that mention the old name. Other files change too, so I still need a project-wide search for ReplyTask2 to leave no stale reference. ExtractorTask probably needs no import edit if it shares the class's package, but I should check that.

Since the behaviour is meant to stay the same, a test should pin the kind mapping. Posting a success and a failure through the renamed class for a representative kind should call the same handler type with Result.success or Result.failure, just as before. A clean compile is the main check that no reference was missed.